Network checks go through a utility class called DeviceUtils2 in the network util package. That name is unclear and leaves the codebase inconsistent. Every caller, including the open-player command handler, should use the plainly named DeviceUtils for its offline check, with no change in behaviour.

Right now OpenPlayerCommandHandler imports DeviceUtils2 and calls its no-argument isNetworkAvailable(). When that returns false, it hands the command back through activity.sendCommand and returns before doing anything else. Other callers use the same class, some with the no-argument form and some passing a Context, as LogFileSender and AdultServiceStarter do. The "2" suffix gives no hint of what sets it apart, so I want a single clearly named utility. I'm renaming the class rather than adding a wrapper or alias, because a wrapper would leave two names doing the same thing.

The rename has to reach every importer at once, or the build breaks. In each importer the fix is the import plus the call site, and I'm keeping both overloads, with and without a Context. A test should pin down that when the network is reported unavailable the handler still calls sendCommand with the original command and returns. I still need to check any places the class name appears as a string, such as proguard rules.